Paid trips must be reported to the conversion tracker with the right price and currency. Today the "Trip Paid" handler reads them through the older trip model and its trip-info record, which no longer match what it receives or what the price helpers expect.

The handler for the "Trip Paid" event takes an app.trip.SlideState and assigns it to a model.Trip. It builds a TripSnapshot from that, and on FINISHED_PAID it pulls a protocol.TripInfo via getTripInfo() to feed TripMoney.getPrice and getCurrency. TripSnapshot now takes a SlideState, and TripMoney works on a model.Money fare. So the Trip and TripInfo detour no longer fits. Keeping SlideState as the variable's type and calling getFare() is the smallest fix. Adapting a TripInfo back into Money would only keep a dead path alive. The Trip and TripInfo imports then go, and Money comes in.

The existing rules must hold. "Trip Paid" is logged on every call. A purchase is reported only when the status is FINISHED_PAID, a tracker exists, and both price and currency are non-null. A null fare, or a fare with a null amount, gives a null price, so nothing is reported. A test should pin down three things. A FINISHED_PAID trip with a fare reports the price in major units, using the currency's fraction digits. A missing fare or tracker reports no purchase. Other statuses only log the event.